The trade-name submission screen no longer builds against the rest of the app. Several helpers and callbacks it relies on have moved or changed shape. The clickable-link helper for the footer text, the result handlers it subscribes to the view model's streams, the non-blank filter on the search box, and the loading dialog it inherits from the base fragment are all affected. The handlers also need to reach the screen's search adapter. The screen should compile again and keep working as before: footer link, finish-button toggling, investor search results and the loading dialog during a search.

Today the fragment calls the footer link helper through a `ClickableLinks` holder. It passes handler objects such as `FinishButtonToggle`, `InvestorListConsumer` and `SearchAdapterResetHandler` straight into `subscribe`, and hands `NonBlankTextPredicate.INSTANCE` to `ObservableFilter` as the filter. It shows the search spinner through `dialog!!`. The code around these calls already points at what breaks. The subscriptions to `stringOutputL` and to the search text already pass `ClearSearchResultHandler(this)::invoke` and `SearchTextHandler(...)::invoke`. That tells me these handlers are plain Kotlin function objects, not Rx consumers. The new callback classes elsewhere follow the same pattern, extending `Lambda` and implementing `Function1`. So passing the objects themselves cannot match the Rx `Consumer` that `subscribe` expects.

I will make all three remaining subscriptions use a `::invoke` reference, the same way the existing ones do. That lets Kotlin adapt the function to the consumer interface and keeps the file consistent. The alternative would be to change each handler class to implement Rx's interface. That would touch shared classes that other screens may rely on, and would still leave this file with two styles side by side.

The filter has the same problem. `NonBlankTextPredicate.INSTANCE` is a function object, not an Rx `Predicate`. A bare `::invoke` may not be enough, because its return type is probably not a plain non-null `Boolean`. I will wrap it in a lambda that compares the result with `== true`. That compiles whether the result is `Boolean`, `Boolean?` or a boxed value. A null or non-true result counts as "blank", which drops the text. That matches what a filter should do with an unknown answer. The debounce, skip count and schedulers around it stay as they are.

The footer helper is now a top-level `setClickableSpans` function, so I import it directly and drop the holder prefix at both call sites. The English and Arabic link texts and their listener indexes stay unchanged. The base fragment's dialog is now exposed as `loadingDialog`, as the new catalog handlers read `fragment.loadingDialog`. I rename the reference in the search path and keep the `!!`. The comment above it already says the call requires that dialog. Changing how a missing dialog is handled is not part of this work.

`searchAdapter` goes from private to public `lateinit`. The handler classes that now run as separate function objects, such as the investor list consumer and the adapter reset handler, probably need to read or replace it, just as they already reach `viewModel` and `addedListAdapter`. I still need to check those handler classes and confirm that they take the fragment type and read exactly these members. I also need to confirm that no other caller still uses the old `ClickableLinks` form or the old `dialog` name in this package.

A test should check four things. The fragment builds. A blank or whitespace-only search string never reaches `SearchTextHandler`, while a non-blank one does after the debounce. Each of the three re-wired subscriptions still fires its handler when its subject emits, including the `false` pushed to `validationSubject` after the finish-button subscription is registered. Starting a search shows the loading dialog before `getInvestorsByName` is called for queries longer than 7 characters.